When the lesson list fails to load (for example because the session token is bad or the request throws), the lessons screen gives no feedback at all. The progress indicator goes away and the list just stays as it was, so users can't tell anything went wrong. The screen should tell the user, with a short message, that loading failed. The previously shown lessons should stay as they are.

Right now the lesson fetch in CourseLessonViewModelImpl wraps repository.lessons() in a try/catch that turns any exception into a Resource.Error. The code after it only acts on success: it fills the unfiltered lessons copy and posts to itemsValues. An Error falls through silently, and the existing comment says as much. The fix is to give the failure branch a visible outcome. I want a one-shot event rather than another LiveData state, because a plain MutableLiveData would replay the message on rotation or when the fragment re-subscribes. The project already has MutableSingleLiveEvent, so the view model gets an error event of type String. On failure it posts the login_error string resource. The app context is already available, so the message can be resolved there. lessons and itemsValues are left untouched so the old list stays.

The abstract CourseLessonViewModel needs the matching error declaration. CourseLessonFragment has to observe it and show a short Toast. A test should use an invalid token, open the lessons tab, wait for the progress view to be gone, and assert that the latest toast text equals login_error.